The order tests each build their own tiny world by hand: they wipe a long list of tables, insert a made-up user, register 7, distributor 8, stock 40 and product 100, and seed two local orders before every test. The server tests then patch that world further so the stub server will accept the app. None of this resembles what the app holds after a real sync, and every test that needs a final order, a ride or a campaign has to invent it again. The order tests should instead run on the data the app actually has once it has synced with the stub server. They should refer to the synced register, distributor code and product, so that they exercise the screens on realistic rows.

Today the base class's signIn resets TanzanitDatabase.instance, initialises AppPrefs, deletes from eighteen tables and inserts a user, the orders module (12) with a role, register types, registers 7 and 8, stock 40, distributor code 30, product 100 with stock quantity 25, an order type, a currency, and then two orders, -1 and -2, through order(). serve(port) starts StubServer and then builds the sign-in by hand. It inserts a Contract through UserAppDao and a records.Order carrying the server URL through ClientRegisterDao. Then it rewrites usr_User and ord_Order to user 10, because only user 10 is known to the server.

The problem is that this world is invented and drifts from what a synced device holds. The user-10 patching in serve shows the mismatch. The server knows user 10 and register data the local fixture lacks, so the sale-bonus test has to insert register 100 itself. The reorder test has to build order 501, its products, its ride 601 and a usr_UserApp row by hand. Each new test adds more such scaffolding.

The test tree gains a restore of a synced database snapshot, SyncedData. It holds the app as it stands after syncing with the stub server: user 10 signed in, register 100 buying from distributor 102 under code 1 and stock 1, products 300 to 302, orders 900 and 901, ride 920 and campaigns 700 and 701. signIn calls SyncedData.restore() and keeps the executor override and AppPrefs.resetOrderFlags(). serve drops its port argument and starts StubServer on SyncedData.PORT, because the synced app is registered with that server and its address. I could have kept the hand-built fixture and only renumbered it. But that keeps the two worlds apart and keeps the user-10 rewriting, which is the thing I want gone.

order() stays as a helper for local, unsent orders. It now writes user 10, distributor 102 and distributor code 1, and links the order to register 100 in ord_Register. It no longer runs in signIn. The test that sends marked orders calls it itself for -1 and -2, and that test needs the negative ids. The javadoc should say the ids are local and below zero. I add the constants REGISTER, DISTRIBUTOR_CODE and PRODUCT so subclasses stop hardcoding 7 and 100. The imports for UserAppDao, ClientRegisterDao and Contract go, and SyncedData is imported. signIn now throws Exception, since the restore probably does I/O.

The subclasses change with this. OrdersServerTest calls serve() and uses REGISTER, and its watchdog test runs on synced order 900. It waits for the success or row-changed dialog rather than for a new server row, because order 900 already exists on the server. OrdersFragmentTest now expects the two synced orders 900 and 901. Their sum starts with 81 (39 plus 42.50), and the number search looks for "OBJ-0901". The reorder test uses order 900, with 10 of product 300 ordered and 4 delivered in ride 920. SaleFragmentTest also moves onto SyncedData. I still need to check that anything else calling serve(int) is updated.

The tests should pin down a few things. Every test starts from the same restored state, so nothing leaks between tests; I need to confirm restore really replaces the database rather than adding to it. The list shows the synced orders with the right sum. Reordering order 900 makes a local correction order with MasterId 900 and State 2 for the undelivered quantities. Orders made through order() are sent and come back with server ids. The watchdog on order 900 answers with the success message.